The calendar tests still carry an internal "Job 44" label, both in the class comment and as a "job44_" prefix on each test method name. That label tells readers nothing about the behaviour being checked. The names and the doc comment should describe the calendar behaviour alone.

CalendarFragmentTest covers picking a single date or a range in the calendar reached from the booking forms. Its javadoc opens with "Job 44:", and both test methods start with "job44_", as in job44_rangeNeedsBothEndsAndRestartsOnAnEarlierDay and job44_singleDateGoesBackToTheBooking. Everything after the prefix already says what the test checks, so the prefix only adds noise in test reports and in the IDE. I plan to drop the prefix and the "Job 44:" lead-in and keep the rest of each name and comment as it is. The test bodies, the loginAs, openHomeShop and bookService calls and the day helper stay the same.

Other test classes probably carry similar job prefixes and should get the same cleanup, so the naming stays consistent. Anything that selects tests by the old method names, such as a run configuration or a filter, still needs a look. No new assertion is needed. The two tests should run and pass under their new names with unchanged behaviour.